The edit-list screen's UI state (FenlaFenListUiState) still builds its default request state from AsyncState.Loaded. The related screens and the edit-list success handler now use AsyncState.Success for the idle or finished request. This default should match them, so the screen starts in the same request state the rest of the code expects and checks for.

The defaulting constructor in FenlaFenListUiState reads a bit mask. Bits 1, 2 and 4 give empty text, bits 8, 16 and 32 give null errors, and bit 64 replaces the request with new AsyncState.Loaded(null, 1, null). The view model passes mask 120, so a fresh screen always gets that default request. NewWishListUiState and SetRequestSuccess are moving to AsyncState.Success(null, 1, null). If this class keeps Loaded, an edit screen would begin in a different request variant than the one those paths produce. It probably would not compile either, if Loaded is being replaced.

The fix is to swap only the constructed variant and keep the same arguments and mask handling. The bit-4 test is written the other way round from the others, but it behaves the same, so I leave it as it is. The comments that still say "Loaded" should be reworded to match. Any remaining uses of AsyncState.Loaded in other files still need a search. A test should check that mask 120 keeps the three given texts, leaves the errors null, and sets the request to the Success variant.